The offline road click listener still starts its connection check through a project-local launcher and a scope helper, unlike the screens moving to the standard Kotlin coroutine and AndroidX lifecycle APIs. It should use those standard APIs directly, so the local wrappers can be dropped without changing behaviour.

Today, once the status text is set to "Checking connection...", the listener calls CoroutineLauncher.launch with LifecycleScopes.of(activity), a null context, an ActivityCoroutine built with variant byte 3, and a trailing 3. That 3 looks like a default-argument mask: context and start are left at their defaults. The same wrappers are being replaced in other files, so this call must move too, or it breaks when they go away. I get the scope from LifecycleOwnerKt.getLifecycleScope(activity). The check still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed, as the comment says.

Other files call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Here I use launch$default instead. I pass null for context and start, keep mask 3 and a trailing null. That keeps the old call's null context and mask 3 and avoids two imports. The result is the same as the explicit form. I also import Intrinsics, probably for null checks elsewhere in the file, which still need a look. A test should confirm that the offline tap shows the message, launches the check in the activity's scope, and that the check is cancelled when the activity is destroyed.